Every request class in the SDK's request-model package hardcodes its own endpoint path and repeats the "deviceSn" query-parameter key as a string literal. A path or key is therefore scattered across many files, and a typo or a renamed endpoint means hunting through all of them. Endpoint paths and common parameter names should each be defined in one shared place.

Today SetExtractNoticeRequest passes "/member/member/extractNotice" straight to the AbstractOpenApiRequest constructor. Its setDeviceSn calls putQueryParameter with the literal "deviceSn", and only does so when the value is not empty. The same pattern appears in SaveDeviceConfigRequest, GetDeviceDetallBySnRequest, the callback save and delete requests, QueryRecordListRequest, the delete-by-serial request and SetOpenTheDoorRequest. Each one carries its own path string and its own copy of "deviceSn". I plan to keep paths in a UrlConstants class and parameter keys in a ParamConstants class, so every request refers to one definition, for example SET_EXTRACT_NOTICE_URL and DEVICE_SN.

The values must stay exactly the same as the current literals, so behaviour does not change. The empty-check guard, the POST method, the JSON content type and the token handling all stay as they are. Other request classes probably need the same treatment; I still need to check them. A test should assert that each request's path, and the deviceSn key it sends, are identical to the old literals.